The grid helper in RecyclerManager has misleading parameter names. The count is called `rows` and the orientation flag `isHor`, but passing true yields a vertical grid. Callers who trust the names get the wrong layout. The names should say what the arguments actually do.

The static `GridLayoutManager` helper takes `rows` and hands it to the `GridLayoutManager` constructor as its span count. In a vertical grid the span count is the number of columns, so `rows` is only right for horizontal grids. The boolean is named `isHor`, yet when it is true the code calls `setOrientation(GridLayoutManager.VERTICAL)`, and when it is false it picks `HORIZONTAL`. The name states the opposite of the behaviour. That inversion is the real hazard for anyone reading the signature.

Inverting the logic to match the old name would silently flip the layout at every existing call site. Renaming the parameters to `spanCount` and `isVertical` leaves the behaviour untouched and makes the names true. Java parameter names are not part of the call contract, so callers need no edits. Javadoc or comments that mention the old names probably still need a look. A test should check that true gives VERTICAL, false gives HORIZONTAL, and the span count passes through unchanged.